The model and screen tests have grown, and several of them overlap with other coverage or pin details we no longer want to hold fixed. One of these is the TabItem parsing check in the JSON model tests. Separately, the VideoInfo round-trip check expects a video's large image to come from the files endpoint. A video built from a YouTube key should have its large image URL under the thumbnails endpoint. The model tests should expect the thumbnails URL, and the suite should keep only the checks worth maintaining.

Right now the JSON model test has a TabItem case. It parses two tabs from a JSON array and asserts several things: the inactive icon name loses its trailing digit and its extension, the layout code loses its colon suffix, positions start at 1, and the square90 image is picked. The VideoInfo case builds a video from JSON with a youtube_key of "abc" and expects the large image URL to be the stub host's /api/files/abc.png. That expectation is wrong for a video. A thumbnail derived from the key belongs under /api/thumbnails/, so the assertion should say that. I still need to check whether VideoInfo's URL building already produces that path or needs the same adjustment.

I am dropping the TabItem test rather than rewriting it. It fixes many small parsing rules in one place, and the same pass removes the other TabItem-dependent test, the one that opens a tile with an unknown layout code. Once that goes, ModelJsonTest probably loses its last use of assertNull and maybe of Context and RuntimeEnvironment, so I need to check those imports. The same applies in the other test files I am trimming. In the splash test, TabItem, ShadowToast and assertNull go. In the abstract activity test, the HUD and retry imports go. In the model calls test, assertTrue and assertFalse go. The catalogue test drops native graphics mode but now needs ShadowToast.

What the remaining VideoInfo test should pin down is narrow. A video parsed from a youtube_key survives a Parcel round trip with its name intact, and its large image URL is exactly the thumbnails path for that key on the configured base URL.